When deleting a photo from the edit screen fails, for example because imageUri is null or the delete throws, nothing tells the user. The dialog just closes, and the photo stays or the screen stays open with no explanation. Users should see why the delete failed.

In the delete branch of ClickDispatcher's onClick, the work runs inside a try block. It treats imageUri either as a file path (when hasBitmap is set, or below API 30) or as a document URI. On success it shows the deleted toast, calls setResult(-1, ...) and finishes PhotoEditActivity. The catch block is empty, so any exception, including a null imageUri, is swallowed. After that only alertDialog2.dismiss() runs, and the user gets no feedback at all.

The smallest fix is to report the failure from the existing catch using AppUtils.showToast with e.toString(). The activity is already at hand, and this matches how the success path reports. I leave the flow otherwise unchanged, so the dialog is still dismissed afterwards and no result is set on failure. I'll also update the comment to say the error is shown. A test should force a failure, such as a null imageUri, and check that an error toast appears, the activity does not finish, and the dialog is dismissed.